When an owner pulls the dashboard down to refresh, or a pet's activity history is fetched, the app freezes for several seconds before the dashboard responds. The delay grows with the pet's history: every stored blood glucose reading and every other activity record adds a fixed pause before it is written locally. A pet with many readings can hold the screen long enough to feel broken. The fetched records should be stored without these artificial delays, so that refreshing a pet with dozens of readings finishes quickly and the screen stays responsive.

In PetDetailsResponseCallback, each loop that turns the server response into local records calls Thread.sleep before handing the record to a view model. The blood glucose loop sleeps 80 ms before each addStatistics call. The exercise, illness, weight, water intake, insulin, feeding, vomiting and urination loops sleep 10 ms before their add calls. The existing comment says it plainly: 25 readings hold this callback for about 2 seconds. Because the sleeps run on whatever thread delivers the callback, and the owner's refresh appears to run on the main thread, the UI is blocked for the sum of all those pauses.

The sleeps do no useful work. They look like a hedge against inserting too fast, perhaps to space out writes or keep ordering, but the view model add methods are the ones that should handle any queuing. So the fix is to delete every Thread.sleep in these loops and leave the record building and the add calls as they are. Shrinking the delays or moving the loops to a background thread is another option. Smaller delays still grow with the size of the list. Moving threads would change when HomeActivity sees the data, which is a larger change than this problem needs. Removing the pauses is the smallest fix and removes the cost completely.

The same pattern exists elsewhere. Two GetAllPetActivityDetailsCallback classes do the same thing: one sleeps 80 ms per glucose reading, and the other sleeps 5 ms before every insert across all activity kinds. Their comments describe seconds of delay before other kinds are processed or before HomeActivity opens. I am removing those sleeps as well, so that no fetch path keeps the freeze. The stale comments that explain the delays go with them.

Edge cases: if the add methods dispatch asynchronously, removing the sleeps could change the order in which inserts land. Nothing in these loops relies on timing to be correct, though, and each record carries its own ids and dates. That still needs a look at the view model implementations. Empty lists are unaffected. The date-format handling and the else branch stay as they are.

A test should act like an owner with a large history. It adds a pet with 80 blood glucose readings on the server, opens HomeActivity, and triggers the swipeContainer's refresh listener directly. It then waits until the statistics table holds exactly 80 rows and asserts that the whole operation took less than 3000 ms. With the old 80 ms per reading, 80 readings alone take about 6.4 seconds, so the test fails before the fix and passes after it. The row count also confirms that every reading is still stored.